When the message tab's view is recreated, for example when switching away from the tab and back, a second conversation list is stacked into the same container on top of the first. That leaves duplicate lists and wasted work. The tab should show exactly one conversation list, however many times its view is rebuilt.

In onViewCreated, MsgFragment always builds a new ConversationFragment and adds it to conversation_container through getChildFragmentManager(). The child fragment manager belongs to the MsgFragment instance, not to its view, so it outlives onDestroyView. When the view is created again, the manager still holds the ConversationFragment from before and reattaches it, and then the unconditional add puts a second one beside it. The same probably happens after a configuration change, because the manager restores its fragments from saved state.

I want to keep the child in the manager rather than remove it in onDestroyView, since keeping it lets the existing list carry its state across. So before adding, I check findFragmentById(R.id.conversation_container) and add a new ConversationFragment only when that returns null. The click listeners set afterwards stay as they are. A test should recreate the view, by navigating away and back and by rotating, and assert that the container holds exactly one ConversationFragment.